The block tag handler no longer builds against the reworked browser core. Elements are now laid out with the web client and the page loader, the screen is reached through the current screen rather than the old browser canvas, and items and menu links use the core's new command and colour setters. The handler still targets the old image-source, canvas and row APIs, and it stores a background paint into a field it never declares. It should compile again and keep its behaviour: tetris rows sized from the screen, hex background colours, and menu items carrying the page paint and a link command.

Today `layout` takes an `ImageSource`, but `Element` now declares the abstract `layout(WebClient, AsyncImageLoader, Attributes)`, so the override does not match. The method also calls `readAttributes`, which the core now seems to call `parseCoreAttributes` (`Block` uses that name). It sizes the tetris square from `Browser.getCanvas()`, builds a `TetrisRow`, and gives links an `Action`, while `Element.link` and `MenuItem.addAction` now expect a `MenuCommand`. On top of that, `this.backgroundPaint = imageSource.paint` writes to a field the class never declares.

I change the signature to take a `WebClient` and keep the parameter name `imageSource`, so the body stays unchanged. `WebClient` has a public `paint` field that defaults to `0xff000000`, and `Block` sets it from the root's colour, so reading `imageSource.paint` still works. I add a private `backgroundPaint` int and hand it to `MenuItem.setPaint`. The screen size now comes from `Screen.current()`. The row becomes a `Spacer(width, 1)` coloured with `setBackground`. I still need to check that `Spacer` has that constructor and a `build` method, and probably update the other tag handlers the same way. Menu items switch to `setBackground` and `new MenuCommand("Link", 4, 1, action)`. Assigning `backgroundSelectedColor` directly still works because `MenuItem` keeps it public.

The arithmetic should not change. The square is min(width/10, height/22), so a 240x320 screen gives 14. The row width is square/2 in integer division, so 7. Colours are unprefixed hex, and any other text throws NumberFormatException. A test should check the 7-pixel width on a 240x320 screen, that "FF0000" reaches the spacer and menu item backgrounds, that a menu item gets the client's current paint, and that its command is labelled "Link".